In FileRemoveTask, the Bundle that carries results back to the handler is held in a local named `bd`. The abbreviation is cryptic and makes the message-building code harder to read. It should get a descriptive name, and the task's behaviour must stay exactly the same.

The method gets a message from the handler and sets `what` to 5. It fills a Bundle held in `bd`. Without storage permission it puts an empty "List" and sends the message. Otherwise it puts the removed items under "RemoveList" and the pre-removal adapter count under "BeforeRemoveCount", then sends. The name `bd` says nothing about what it holds. Every other local here (`msg`, `results`, `permission`, `removed`) is readable, so `bd` is the odd one out. I'll rename it to `bundle`. It is purely local, so the rename touches only its uses inside this method: the declaration, the puts, and the two `setData` calls. Nothing outside the method can see it.

This is a readability rename only. The keys, the `what` value, the order of puts and both early-return and normal paths stay as they are. A test should confirm that with and without permission the handler still receives the same keys and values. That is probably covered already by whatever exercises the handler's case 5.